In the food subsidy screen, the ad callback parameters are named inMoneyAdBean, but they are plain FrameLayout ad views, not beans. The name misleads anyone reading the attach logic. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

Inside FoodSubsidyActivity, the anonymous ExpressAdCallback passed to ExpressAdLoader.loadAd takes a FrameLayout? in both loadSuccess and renderSuccess, and both name it inMoneyAdBean. The body is the same in each: detach the view from any parent with ViewUtils.removeFromParent, clear adLayout, and add the view. renderSuccess returns false early when isFinishing is true. The "bean" name suggests a data model, which makes that view handling harder to follow. I'll rename the parameter to adView in both overrides and in their let blocks. This fits the other naming cleanups going in alongside it, such as authorize to wechat and cancelled to shown.

This is a rename only. Kotlin override parameter names don't have to match the interface's names, so ExpressAdCallback and its other implementers stay as they are. Named-argument callers would be affected, but callbacks aren't invoked that way here. No test is needed beyond the code compiling. The existing comments still describe the behaviour correctly.